The zoomable full-screen image loader no longer builds. The inner image component it wraps now takes differently named parameters, and `ImageShape` comes from the shared image components package. Callers also need to open an image without a description, so that should be optional.

`ZoomableFullScreenImageLoader` wraps an inner image composable. It passes that composable `url`, `roundedCorners`, `showLoading` and `onState`. That component's signature has probably moved to `identifier`, `imageCornerRadius`, `showPlaceHolder` and `imageHandler`, and `ImageShape` now lives in `com.evridor.wepod.presentation.components.image`, so the old named arguments and the missing import no longer resolve. I keep this wrapper's own public parameter names (`url`, `roundedCorners`) so its callers stay untouched, and I only remap them at the inner call. I also make `description` nullable. Callers likely lack a description, and a similar loosening to `onPlay: (String?)` is happening elsewhere.

Wherever `description` is read inside the function, for example through `contentDesc`, it now has to handle null; I still need to check that helper's parameter type. The inner call already passes `contentDescription = null`, so that call is unaffected. I need to confirm that `imageHandler` accepts the same callback type as `onUploadStateChange`. A test should pin down that a null description renders without a crash and that `showPlaceHolder = false` still suppresses the placeholder.